The pages-and-sections tests check only the top-level fields of parsed content: section names and types, pinned items, and marker ids and names. They never check how nested data maps into domain models. That data is a section's feeds, a page's featured ads, and a program's markers with caption, video time, competitor and marker-type offset. A regression in those mappings would go unnoticed. The tests should pin down these nested values so such breakage fails a test.

Right now the page content test checks that there are five sections, the name and type of the second one, and the pinned items. It never reaches into a section's feeds or into the featured page ads map. The program marker test stops at the marker model's mpx id and name. Everything below that goes unchecked: the programs list, each program's markers, and each marker's caption, video time, competitor and marker type. Those are exactly the places where an entity-to-model mapper could quietly drop or rename a field. I want assertions on concrete fixture values. For the third section's first feed, that is type "NMS" and its article URL. For featured ads, it is the "mobile" key, which should be "/6499/fsp/carousel". For the first marker of the first program, it is caption "Goal! A. Tan", video time 40, competitor name "A. Tan" and playback offset 5.

I could write a separate test for each field. I would rather extend the two existing tests, because they already load the same fixtures and hold the models in hand. The indexes assume the fixture ordering stays stable, and I need to confirm the fixtures really contain these entries. The test needs imports for FeedModel and ProgramModel, since the marker is the nested ProgramModel.MarkerModel. Related tests in other suites deserve the same depth: article fields and sort order in the feeds tests, and the maintenance status code in the app config test.